The dictionary lookup builds its request address from a base written straight into the lookup call. That base belongs with the app's other network settings, so it can be kept and changed in one place without touching the lookup code. Lookups must keep requesting exactly the same entries path for a given language and word.

Today `Dictionary.response` glues a literal base address to `lang`, a slash and `word`. It then asks `Api.instance` for a call and enqueues it with `ApiCall.response(this)!!`. I want the base to come from `constant.url` in the `network` package instead. That value has to hold the same base as the literal today, including the entries path and the trailing slash, so that "en" and "hello" still produce the path the comment describes. I keep the lang-then-word concatenation as it is. A null `lang` still turns into the text "null" in the address. That behaviour is untouched here and is probably worth a look later. I am not adding a second base string inside this object.

I also switch to `Api.getInstance()`, so that `Api` probably exposes its shared instance through a function. That needs checking, and any other caller of `Api.instance` has to be moved too. A test should pin down the exact URL passed to `fetching` for a sample language and word, and check that the response still reaches `returningResponse`.